In HorizontalAdapter, the field that records which thumbnail currently shows its trash control is named setPosition. That name reads like a setter method, not a piece of state. It makes the bind, long-click, delete and touch-to-dismiss logic harder to follow and easy to misread. Rename the field so it clearly says it holds the index of the marked item, with -1 meaning none. Keep the behaviour exactly as it is today, and update the comments that mention the field.

The adapter keeps one int field, currently called setPosition, with -1 meaning no item shows its trash control. onBindViewHolder compares each position against it and shows or hides trashRLId. The long-click listener sets it to the pressed position. The delete path and the ACTION_DOWN touch handler on photoRL reset it to -1, and each of those then calls notifyDataSetChanged. The logic is fine. The trouble is the name: "setPosition" looks like a method call, so lines such as "setPosition = position" read oddly, and the comment "Only the item marked by setPosition" has to explain what the field means.

The fix is a pure rename to markedPosition. That name matches the wording already in the comments about an item being "marked" and "unmarks". I considered a different shape, such as a nullable Integer or a boolean per item. I'm not doing that, because it would change behaviour and the recycled-row handling. The -1 sentinel and its Javadoc stay as they are. The field is private, so the rename stays inside this class. I still need to update every read and write in the class: the bind comparison, the delete reset, the long-click assignment and the touch reset. I also need to fix the comment in onBindViewHolder that names the field.

No behaviour changes, so there is nothing new to test. The existing checks still matter: a long-press shows the trash control only on that row, a touch down elsewhere hides it, and a delete clears the mark. The project should build with no leftover references to the old name.